Storage path helpers are split between two classes, StorageUtils and StorageUtils3. StorageUtils extends StorageUtils3, and callers reach into one or the other depending on the helper, sometimes importing both. That makes it unclear where a path helper lives or where a new one belongs. Callers should reach all book, annotation, temp and resource path helpers through StorageUtils alone. Path results and file behaviour must not change.

Today StorageUtils extends StorageUtils3 and adds free-space, lookup, copy and delete helpers on top of the book paths. Callers take the path helpers from StorageUtils3. In this annotation sync class that means two calls to StorageUtils3.getAnnotationFile with ".m4a": one when an AUDIO annotation is uploaded under its existing server ID, and one in saveDownloadedAudio for the copy target. The class also imports StorageUtils for other helpers. Other code does the same: the annotation dialog, Navigator, PathUtils, AvailableBooksProvider and the tests. I am folding the StorageUtils3 members straight into StorageUtils so it stands alone. Renaming the subclass or keeping a thin alias would leave the split in place.

In this file the work is just repointing both getAnnotationFile calls to StorageUtils and dropping the StorageUtils3 import. The same rename applies to every other caller, including getBookEpubFile, getResourcesDir and getTmpDir. Any callers I have not checked still need a look before StorageUtils3 can go. The audio file path has to stay identical, because the dialog stores the copy's absolute path as the label. The existing tests already compare that label with getAnnotationFile, so they should keep passing with only their imports and getAnnotationFile calls switched.